The dial log adapter's row method names its index parameter "Location" rather than the conventional "position", and it casts an element fetched from the list to DialLog although that is probably unnecessary. Tidy both so the adapter reads like standard Android code, without changing behaviour.

Right now getView takes its index as "Location", capitalised like a type and unlike the usual BaseAdapter signature. It also fetches the row with (DialLog)dataList.get(Location). That cast is redundant if dataList is declared as a list of DialLog, which is probably the case, though I should confirm the field's declaration before dropping it. If the list turns out to be raw, removing the cast would stop compilation, so that check comes first. I'll rename the parameter to position and pass it straight to dataList.get.

The holder recycling, the findViewById calls, and the fallback to the number when the name is null or empty all stay as they are. This is the same cleanup as the redundant (View) cast in front of getChildAt in the group checkable list adapter. No behaviour changes, so the existing tests only need to keep passing. A quick check that rows still show the name, or the number when there is no name, is enough.